Opening a SQLite database from the file browser (tapping "people.db") does not reliably land in the table viewer. The viewer test hands TableListActivity a hand-built intent, so it never checks the real path. Tapping a database file should open the table list directly, without going through "Open with".

Today SqliteViewerTest builds its own Intent with a "database" extra pointing at the file's path and starts TableListActivity from that. So it proves the viewer can read a database, but not that a user can reach it. Typing now goes through MimeTypes.getMimeType instead of the platform MimeTypeMap, which probably lacks an entry for ".db". Because of that, the intent the browser really sends when someone taps "people.db" is the thing worth testing.

I'll drive the real browser instead. I open a RootBrowser on the temp folder, tap "people.db" in panel 0, and feed whatever activity the browser started next into TableListActivity. That means RootBrowserTest.open and tap have to become public static so this test can reuse them. If the tap falls through to a chooser or a different activity, the table list won't populate and the wait on the list adapter will fail. That failure pins down both the typing and the extra the viewer expects.